Updating an existing domain profile from a fresh one fails when the stored profile has no configuration. The change check then dereferences a null configuration and throws instead of copying over the fresh settings. A stored profile that lacks configuration should be treated as changed, so the fresh configuration gets applied and the profile ends up complete.

In updateExistingProfile, isProfileConfigurationChanged decides whether updateProfileDetails runs. Right now it returns true early only when the fresh ProfileConfiguration is null. Otherwise it goes straight to comparing flags such as isAddTagAutomaticallyToNewFunctions, isAddTagAutomaticallyToNewParameters, isShouldFilterFunctions and isShouldFilterParameters on the stored profileConfiguration. If the stored profile has no configuration, the first of those calls throws a NullPointerException. The comment at the call site already claims the copy happens when the stored profile has none, but the code does not do that.

The simplest fix is to extend the existing short-circuit so a null stored configuration also counts as a change. I prefer that over guarding each comparison or creating a default configuration inside the check, because a predicate should not mutate anything, and updateProfileDetails is the place that copies details. I also correct the comment to say "either profile". Whether updateProfileDetails itself copes with a null on either side still needs a look. Tests should cover three cases: a stored profile with a null configuration gets the fresh one applied, identical configurations are left untouched, and a single differing flag still triggers the update.